Across the model implementation classes, every type check that rejects a wrong element calls `TypeMismatchException` with its arguments in the wrong order. The element is passed first and the expected class second, but the constructor wants the expected type first, then the offending object, then the container. Error reports therefore read wrong. All such call sites, including the two in `MRoleBasedMcDataAssignmentImpl`, should pass the arguments in the constructor's order.

In `MRoleBasedMcDataAssignmentImpl`, two branches of the element-adding logic reject anything that is not an `MIRptExecutionContextARRef` or an `MIMcDataInstanceARRef`. Both currently throw `new javax.jmi.reflect.TypeMismatchException(newElement, X.class, this)`. The constructor's parameters are expected type, then offending object, then the element in error. So today the class literal is stored as the offending object and the rejected element as the expected type. Because both arguments are passed as plain objects, the compiler accepts the swap, and it has spread through many generated-style impl classes.

The fix is simply to reorder the arguments to `(X.class, newElement, this)` at each throw site. The same edit goes into the sibling classes: the unit groups, RTE event refs, `MTbodyImpl`, `MNPduImpl`, the one that holds the class in a local `elementType`, and others. Adding a helper factory would also work, but it touches every class anyway and hides the JMI constructor, so a direct reorder is clearer. I still need to grep for any remaining two-argument-swapped calls. A test should add a wrong-typed element to each affected collection and assert that the exception's expected type is the interface class and its offending object is the element that was passed in.